The circuit-element API that the filter designers use to build their simulation netlists is being renamed. The old names were vague: "connect" reads as wiring two parts together when it really assigns one terminal to a node number, and a bare "create" on resistors and inductors does not say which value it takes. The diplexer's simulation builder still calls the old names, so it needs moving over. The simulated circuit and its gain sweep must not change: same elements, same values, same node numbers, same sweep centre.

Right now the diplexer builds its simulation as a flat list of stamps. A sweep source sits between node 1 and node 2, and a source resistor of the termination value runs from node 2 to node 3. A low-pass ladder comes next, with series inductors and shunt capacitors to node 1, plus an extra inductor when n0 is 1. That ladder ends in a termination resistor and a voltmeter. The high-pass ladder follows with series capacitors and shunt inductors. Its first capacitor starts at node 3 when i equals q. It also ends in a resistor and a voltmeter. An optional LC shunt on node 3 is added when inductances[0] >= 0.0 and capacitances[0] > 0.0. Last comes a ground on node 1. Every element is wired with connect(terminal, node) calls, chained for all but the ground, and resistors and inductors come from a create(value) factory.

Nothing is broken electrically. The reason for the change is readability and consistency. "connect" hides the fact that the call only records which node a terminal sits on. "create" on Resistor and Inductor says nothing about the argument. The element side is getting clearer names: setNode for terminal assignment, and ofResistance and ofInductance for the factories. Every caller has to follow. The Capacitor calls keep their current create factory here, and I leave them as they are.

I could keep the old names as thin aliases and leave this file alone. But then two spellings of the same operation would live side by side, and the vague one would keep spreading. So I update the call sites directly and don't rely on a compatibility shim. The same mechanical rewrite applies to TriplexerFilter, BandpassFilter and EllipticHighpassFilter. Any remaining callers of the old names still need a look before the old methods can go.

The main risk is changing behaviour by accident. setNode has to return the element, just as connect did, or the chained calls and the items.add arguments break. Several calls pre-increment j inside the second node argument, as in setNode(1, ++j). Java evaluates left to right, so keeping the exact expression shape keeps the node numbering the same. I must not move the increment or reorder the calls. The index arithmetic also stays untouched: the inductances[n0 + i] offset for odd orders, the i == q ? 3 : j choice for the first high-pass capacitor, and the loop bound n1 = k + i. The element order in the list should stay the same too, in case the solver or the display depends on it.

A test should build the diplexer netlist for both an even and an odd order, with and without the LC shunt. It should check that the element types, values and node pairs match the expected topology. The source should sit on nodes 1–2, the source resistor on 2–3, both terminators and voltmeters on node 1 and the last node of their branch, and ground on node 1. The sweep should be centred on Math.sqrt(lowCutoff * highCutoff). A gain-response comparison at a few frequencies against the current output would confirm that the rename is purely cosmetic.